The action menu listener on the scene edit screen keeps its edit-mode flag in a field and constructor parameter whose names (`eliminateDidNotSetScene`, `z`) say nothing about what they hold. Readers have to trace the caller to learn it is the edit-mode state. The names should say so plainly.

`ActionMenuClickListener` takes a boolean from `SceneEditFragment`. That caller reads `DriversSingleton.getInstance().isEditMode()` once and passes it in. The listener stores it in `eliminateDidNotSetScene` and checks it in `onClick`. When it is true, the listener adds three extra menu entries beyond the two it always offers. So the value is simply the edit-mode state captured when the buttons were set up, and the current field name hides that. I rename the field and the constructor parameter to `editMode`. The `onClick` branch stays the same.

The field is public, so any other reader of `eliminateDidNotSetScene` would break. I probably need to search the project for it, though likely only this class uses it. In the caller, the local `entryPoint` and the view `open` also carry vague names. Renaming them to `editMode` and `actionMenuButton` keeps the call site consistent. Behaviour does not change, so the menu should still list the same entries in and out of edit mode.